Launching a print batch from the voucher print screen's button is hard to follow: the coroutine body is a separate job object built from eight named arguments. I want the launch to read as ordinary Kotlin, with the same behaviour, so the print flow is easy to maintain alongside the other screen items.

Today the click handler resets `sent` to 0, sets `sendingTotal` to the batch size and sets `cutting` to true. It then passes a `PrintTicketsJob` instance, built from the tickets, printer, prefs, address and the progress and message states, straight into `scope.launch` as the coroutine block. That form hides what runs inside the coroutine. It also ties this call site to a class shaped like a suspend lambda, while neighbouring items such as `SavePdfItem` and `TicketItemContent` are becoming plain `@Composable` invocations. I will keep the state resets before the launch as they are. Inside a normal `launch { }` I will call a suspend function that takes the same eight values, so the coroutine body is visible where it starts.

The enabled condition stays unchanged: a printer address, at least one selected ticket, and not already cutting. The batch still has to set `cutting` back to false when it finishes or fails, or the button stays disabled. I need to check that the new function does this, and also that it accepts `message` as the nullable `MutableState<String?>` the other items now use. A test should pin down three things: `sent` counts up to `sendingTotal`, `messageOk` and `message` reflect the result, and `cutting` is cleared after both success and error.